The model classes' equals methods compare fields through a helper, `k_2.a`, whose name says nothing about what it does. That makes BookConfig and the other model and reader event classes hard to read and review. I want these field comparisons to use the standard Kotlin runtime's null-safe equality helper instead, matching the other classes being updated alongside it. Equality results must not change, including for null fields.

BookConfig.equals casts the other object and then compares fields one at a time, returning false on the first mismatch. Nine of those comparisons go through `k_2.a`: bookId, appName, title, author, bazaarSku, myketSku, coverAsset, contentMode and purchase. The class comment says the constructor checks none of its arguments, so any of these can be null. Whatever replaces the helper therefore has to treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to equals.

`Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics. The comment on FootnoteClosedEvent, which gets the same swap, describes the same null rules. Replacing the calls one for one keeps the order and the early returns of the existing method, so behaviour should be unchanged, provided `k_2.a` really is plain null-safe equals. That is probably the case, but I still need to confirm it before relying on it. Only the `h6.k_2` import changes; `m0_2` is still imported and I leave it alone. I add no non-null checks here, unlike the `checkNotNullParameter` calls in classes such as NoteAttachmentEntity, because this constructor deliberately validates nothing.

The same substitution runs across NoteAttachmentEntity, ReaderProgressRecord, RelatedBook and the reader events. Once those are done, I need to check whether anything else still imports `h6.k_2`. A test should pin down BookConfig equality in four cases: two configs with null fields compare equal, a null field against a non-null one compares unequal, distinct but equal string instances compare equal, and hashCode stays consistent with equals.